There is no check that scanning a login QR code keeps the whole server base when the deployment path itself contains the word "public", such as one ending in "/oapublic". Such an address must save as ".../oapublic", never cut short, or login would point at the wrong server.

The login screen opens a scanner from the scanQrcode button and takes the scanned text from the "result" extra. It then derives the server URL that prefs().getServerUrl() later returns. A scanned address looks like the base followed by "/public/android/qrcode". A naive cut at the first "public" would split inside "oapublic" and store a truncated base. I still need to look at how LoginActivity strips that suffix. Probably it removes the trailing "/public/android/qrcode" segment rather than searching for the word anywhere, but that behaviour is not pinned by any test yet.

I'll add a Robolectric test next to the existing login tests. It opens loginScreen(), clicks scanQrcode, and takes the started-for-result intent from the shadow activity. It feeds back RESULT_OK with server.baseUrl() + "/oapublic/public/android/qrcode" and asserts that the saved URL is exactly server.baseUrl() + "/oapublic". Using the real test server base keeps the host part realistic. The case that matters is the base path containing "public" as a substring.